Workout generation hangs when a muscle group has fewer eligible exercises at the user's level than the number requested: the random draw is retried forever and never produces a workout. The generator should instead return as many exercises as the group can actually provide, so that small groups or low levels still complete. Repeated draws should also not keep database cursors open.

Right now the generator builds a UNION of one base exercise and some secondary exercises for the group. The secondary pick does not exclude base exercises, so a duplicate can collapse into one row. The do-loop redraws until the row count equals numEser. As the comment says, this only ends if the group holds at least numEser eligible exercises at the current level. When it doesn't, the loop spins forever. Each pass also reassigns eserEstratti without closing the previous cursor, so cursors leak on every retry.

Before the loop, I'll run a count over ESERCIZI_VIEW with the same filters: COD_GRUPPO, ESCLUDI_GEN = '0', WOG_DA_LIVELLO at or below IND_LIVELLO. I'll fetch the total and the number of base rows. The draw takes at most one base row, so the base share is capped at 1. numEser then becomes the smallest of its current value, base plus numEserciziSecondariDaInserire, and the total. Capping numEser keeps the existing loop and its exit condition unchanged, which is simpler than reworking the UNION. Inside the loop I'll close any previous cursor before querying again.

For an empty group, SUM is probably null, which getInt probably reads as 0. numEser should then drop to 0 and the loop should exit. Tests should cover a group smaller than requested, a group with no base exercise, and a group with no eligible rows, and should check that each one finishes.